The news detail screen breaks in three ways. When loading the article fails, the reload view never appears and the loading indicator keeps spinning, so the user is stuck on a blank page. Posting a comment before any comments have loaded can crash the screen. Liking an article whose count is shown in 万 also crashes. Each of these should be handled: a failed load offers a reload, a first comment shows up, and a large like count stays readable.

In the fragment's failure branch for the news request, the reload view is shown only when mNews is null. mNews is probably always set from what the caller hands in, with the body still empty. So that check never passes and the page stays stuck. What really matters is whether there is any content to show, so I test TextUtils.isEmpty(mNews.getContent()). In that case I also call setLoading(false), because the spinner is otherwise left running. This relies on mNews never being null at that point, and that is worth a check. A server message still replaces the reload text only when it is not empty.

On a successful comment post, the new comment goes to the head of mCommentList and then commentAdapter.notifyDataSetChanged() is called. If the comment request has not yet returned, the adapter is still null. When that happens I build it first by calling setCommentList(mCommentList), which probably creates the adapter, and I leave the normal path unchanged. For postlove, the count is Integer.valueOf(mNews.getLove()) + 1, which throws on values such as "1.2万". When the string ends with 万 I show it unchanged, since adding one is invisible at that scale, and I keep the integer increment otherwise. The activity version has the same three checks and needs the same fixes. Tests should cover the reload view and stopped loading after a failed fetch, a comment posted before comments load, and liking both a 万 count and a plain count.